The KDoc and line comments around SyviNixViewModel and its neighbours read like working notes. They say how each piece came to be written ("written from its callers") and carry asides about an earlier stage of the repository and a stray "s37" tag. None of that helps a reader of today's tree, and it makes the comments longer and harder to trust. The wanted outcome is comments that simply state what each class or member is and who uses it. Every caller and type name that is useful now should stay, so the docs keep pointing to the right code.

Today the class header of SyviNixViewModel lists its users: ActionRunnable, DelayedAmountUpdateJob, SwapViewModel, SwapFragment, SyviNixPairingHandler and the defi2 DefiClickHandler. It also notes that DefiActionHandler and the approve DefiClickHandler are not built. That header is wrapped in provenance wording. The syviNixType note, the two section comments above the connect and DefiActionHandler members, and the handleSessionRequestResponse doc all do the same: they tie each statement to a past stage of the tree rather than to code a reader can open. The facts inside are still useful. SessionConnectCheck and ConnectContinuation refer to these members under the name DefiViewModel. DefiActionHandler reads the portfolio. SessionRequestResponseHandler handles the wallet's reply. Only the framing is noise.

I could delete these comments outright, since they describe no logic. But the caller lists are the quickest way to see why an open, do-nothing member exists, and why some members live on this base at all. So I keep every identifier and cut only the provenance phrasing. Where a sentence only made sense with that framing, I rebuild it around the caller: "app.defi2.DefiActionHandler names these". One wrinkle is the "not in the build yet" wording, which I shorten to "not in the build". That claim is still worth a later look, because it may go stale again.

This is not a one-file job. The same phrasing runs through the sibling files. SwapViewModel has a class doc, a note on the swap chain, an "s37" tag, a slippage default comment and an onPortfoliosLoaded doc. The same wording also appears in the DeFi mappers, the shimmer models, the sheet bindings, StringProvider, DefaultPreselection, SwapPreselection, SwapPortfolioFinder, PortfolioResolver and a response callback whose header says "in no file". Each one should follow the same rule: say what the thing is, then put the callers in parentheses. A few of these still mention app/defi4/SwapViewModel.kt in src/pending, and that reference is current, so it stays.

No executable line changes, so behaviour, the LiveData fields, the SWAP default and the 0.5 slippage all stay as they are. There is nothing behavioural for a unit test to check; the build just needs to compile. A useful guard is a repository search confirming that phrases like "first commit" and "Written from its caller" no longer appear anywhere in the sources.